The close icon tint in ThumbnailLoadObserver is resolved through a project-local colors helper, ContextColors, while the rest of the app is moving to the standard AndroidX and library APIs. The grey_dark tint on closeImage should come from the standard AndroidX color lookup, and it should keep looking the same.

Right now ThumbnailLoadObserver, once a thumbnail loads, takes the fragment's activity, asserts that it is non-null through Intrinsics.checkNotNull, and tints binding3's closeImage with ContextColors.getColor(activity, R.color.grey_dark). ContextColors is a thin in-house wrapper, and the same cleanup is replacing it elsewhere. ListFileFragment and HomeActivity switch to ContextCompat, and wrappers such as MessageBus, ObservableWrapper and NavigationFinder give way to EventBus, RxJava and androidx.navigation. I'm doing the same here and using androidx.core's ContextCompat.getColor, which takes the same (Context, int) arguments. That makes it a straight swap of the import and the call, not a new helper.

The null check on activity, the later visibility changes and everything else in the callback stay as they are. I still need to check that nothing else imports colors.ContextColors before the wrapper can go. A test should pin that closeImage ends up with the resolved grey_dark filter in both light and dark themes.